Under Robolectric, the screen tests open activities and fragments that register with the shared default EventBus and never unregister. The next test's screen then has stale subscribers from earlier tests receiving its events alongside it. Results depend on which tests ran before, and a test can behave differently alone than in the full suite. Each test opening a screen should start with only its own screens subscribed, so tests stay independent of run order.

The static setup in Screens starts the StubServer and unsticks the main-thread poster, but nothing clears EventBus.getDefault(). That bus is static and outlives each Robolectric test's application. Any Activity, Fragment or View that registered in an earlier test stays in the bus's subscriber map and keeps taking the events that the current test's screen expects. That likely explains order-dependent results in the screen tests.

EventBus has no public way to list its subscribers, so I plan to read the private typesBySubscriber map by reflection, the same way unstickMainThreadPoster already reaches into the poster. I will copy the key set before unregistering so the iteration does not hit a concurrent modification. I do not want to clear the whole bus, because app-level or singleton subscribers, or ones registered by the current test, must stay. I will only drop screens that belong to an earlier test. For each subscriber I resolve its Activity: the object itself, the activity of a platform or support Fragment, or the Activity context of a View. It counts as earlier if that activity is null, meaning a detached fragment, or if its getApplication() differs from RuntimeEnvironment.getApplication(). Everything else stays registered. The call belongs in the same try block, so the reflective exceptions are handled the same way as the existing calls. The new screen tests, such as SaleActivityTest, SendCouponsTest and AddGoodTest, should then pass both alone and as part of the full suite.